When the current channel changes in the main activity, nothing downstream hears about it. A running cast session keeps playing whatever it had, or nothing at all. The ads module's SocDem repository never gets asked about the new channel, so no viewer data is available for targeting. Both should follow the selected channel. The ads server address should also be overridable through a system property, so the app can be pointed at a local replacement server, for example in tests.

Right now MainActivity adds the sidebar fragment in onCreate and observes the banner config to tell the ads manager whether banners are enabled. That is not the only link to the ads side. The SidebarViewModel already exposes the current channel as observable data, but the activity doesn't watch it. So castLegacy never gets a media item and adsRepositoryManager.socDemRepository is never told which channel is on. The fix is for the activity to observe that channel and react in one place.

I'll get the SidebarViewModel from ViewModelProvider(this, viewModelFactory). Because I use the activity as owner, I get the same instance the sidebar fragment probably shares, not a separate one with its own channel. On each change, onChannelChanged hands castLegacy a MediaItem built from channel.url. Whether that item plays once a session becomes available depends on CastLegacy, and the test should confirm it. For SocDem I build a DataForSocDemParser. Its URL comes from a soc_dem_url string resource, filled with the ads server base and the channel id. I trim any trailing slash from the base so the path doesn't get a double slash. The token comes from a soc_dem_token resource. The base is read from a system property held in a companion constant, ADS_SERVER_SETTING, and falls back to an ads_server_url resource. The repository call goes on lifecycleScope with Dispatchers.IO, so the network work runs off the main thread and is cancelled with the activity.

A Robolectric test should start the replacement app and ads servers and set both base-URL properties. It should wait until the channel is loaded, then check two things. First, an available cast session gets the channel's stream URI and is prepared. Second, a SOC_DEM_LOAD event hits the ads server's socdem path for that channel, and the repository then returns the expected mhVtrId.